The dialog button listeners, starting with UpdateAppListener, are written against cryptic names for the MaterialDialog library: a `b.b.a` package, `d_2` callback, `b_2` action and method `a`. Nobody can tell what they implement. They should use the library's real, readable API so the code is maintainable.

Today UpdateAppListener implements `MaterialDialog.d_2` from a `b.b.a` package and overrides `a(MaterialDialog, b_2)`. When a dialog button is pressed it opens the Play Store for its stored packageName through `Valvavex.openPlayStore`. The callback names are unclear, and the same pattern repeats across every dialog listener in the project. Some of them spell the types as `b.b.a.g_2.d_2` and some as `MaterialDialog.d_2`, which makes the inconsistency worse.

I'll point each listener at `com.afollestad.materialdialogs`, implement `MaterialDialog.SingleButtonCallback`, and override `onClick(MaterialDialog, DialogAction)`. The behavior stays as it is. I'm not adding wrappers or aliases, because the listeners are small and one-to-one. The method name has to change together with the interface, or the override will not compile. I still need to check the builder code that registers these callbacks so it resolves to the same types. A test should press a button and confirm the store opens for the given packageName and not the app's own.